The webpage translation screen no longer builds against the shared progress controller and the activity's renamed script URL property. On every page start the progress bar should still become visible and fully opaque, and the translation script should still be injected.

TranslatorWebViewClient reads `page.progressController!!.value`. When a controller exists, it forces `progressView!!` and sets it to visible with alpha 1.0. It then builds the injection JavaScript from `page.scriptUrl` with `?v=1.0.3`. The activity now imports ProgressController from app.widget and holds `progressController` as a plain `lazy` value, which is why `.value` applies. The sibling clients already reach the bar through a nullable `progressBar`, and the chrome clients set `progress` on it directly instead of calling `setProgress`. So this client has to use `progressBar?.apply` too. It also has to read the script URL from the activity's `translateJsUrl`, because `scriptUrl` is no longer the name the activity uses.

With the safe call, a missing bar is skipped instead of throwing, the same way a null controller value is already skipped. The injected snippet otherwise stays the same, including its `__installFanYi` guard.

A test should check three things: that a page start makes an existing bar VISIBLE with alpha 1.0, that it does not crash when the bar is null, and that the injected script contains the translate JS URL followed by `?v=1.0.3`.